In GraphPropertyEditor, the graph-drawing method takes a parameter called "level" that is really the bit shift that picks the colour channel (16 red, 8 green, 0 blue). The name suggests a brightness level and misleads readers. It should say what it is, with no change in behaviour.

The graph method in GraphPropertyEditor walks 256 entries of the graph field. For each entry it shifts right by the parameter, masks with 0xff to get one channel, and flips the value so 0 plots at y 256 and 255 at y 1. The parameter is named level, but it is only ever a shift amount: 16, 8 or 0. "Level" reads like a channel intensity or threshold, which is the very thing being plotted, so the name is easy to misread. I'll rename it to shift and reword the Javadoc to call it the bit shift of the channel.

This is a pure rename inside one method. Callers pass the value by position, so no call site needs to change, and the arithmetic stays exactly the same. I'm keeping the int type and the order of the parameters so the method signature stays compatible. No new test is needed. Any existing rendering check for the three channels should pass unchanged.